The logoff smart-card applet cannot read the local host name when it runs in the browser sandbox. The lookup hits the applet's restricted permissions instead of the signed code's own rights. It should resolve the host name as the login applet is meant to, so the logoff flow identifies the workstation correctly.

Right now NomeHostSmartCardLogOff calls InetAddress.getLocalHost() directly inside a try that catches UnknownHostException. When that call is reached from a less-trusted caller, such as page script driving the applet, the security manager checks the whole call stack. So even a signed applet can be refused the host lookup. I want the lookup to run under the applet's own protection domain. The way to do that is AccessController.doPrivileged with a small privileged exception action, GetLocalHost, that returns the InetAddress. NomeHostSmartCard gets the same treatment, so both applets share the action and behave alike. A plain PrivilegedAction would not work, because getLocalHost throws a checked exception.

With the exception action, UnknownHostException arrives wrapped in PrivilegedActionException, so the catch changes to that and still only prints the stack trace. On failure inetadr stays null as before, and what later code does with a null address still needs a look. Reader errors raised inside privileged blocks probably need to be unchecked so they pass through unwrapped. That is why PCSCException extends RuntimeException. A test should show that the host name resolves when the applet is called from script, and that a failed lookup is caught rather than escaping.